On circuit screens, the equipment icons mislead users. A workout that does not use a dumbbell still shows the dumbbell as active. Each circuit should highlight only the equipment it actually uses and show the rest as inactive, so people know what to bring.

In the workout block fragment and the workout detail fragment, the branch for `halter != YesOrNoEnum.YES` sets `ic_halter_active`. That is backwards: a workout without a dumbbell lights up the dumbbell icon. The kettlebell, step and TRX branches already use their off/inactive drawables, so those branch images are fine. I'll switch the halter case to `ic_halter_inactive` in both fragments.

`WorkoutProgramAdapter` has the same inversion for the halter. Its rows also only set an image in the "not used" branch. A recycled row that last showed an unused item would keep the dimmed icon when rebound to an item that does use it. So each of the four checks there gets an else branch that sets the active/on drawable. In the fragments, the used case relies on whatever the layout starts with. That is probably fine because those views are bound once, but it still needs a look.

The test should open "Funcional em blocos" from the circuit list, which uses a kettlebell only. It should check all four icons at once: halter inactive, kettlebell on, step inactive, TRX inactive. That pins the inverted halter branch without over-specifying anything else.